The withdraw-destination view model no longer builds against the reworked screen-referrer tracking contract. That contract now exposes the tracker, screen route and referrer URL through accessor methods instead of overridable properties. The session product's detail accessor has also changed. The screen needs to satisfy the contract again so its analytics events keep reporting the correct route, referrer and session details.

Right now `WithdrawDestinationContentViewModel` overrides a `tracker` property and marks `getEventCatalog()` as an override of `ScreenReferrerHost`. Neither matches the interface any more, which now wants `getTracker()`, `getScreenRoute()` and `getReferrerUrl()`. If I keep `tracker` as an ordinary Kotlin `val`, its generated getter collides with the `getTracker()` method I must override. So I make the constructor parameter a `@JvmField` and add an explicit override that returns it. `getEventCatalog()` stays, because the event-building code calls it for the screen name, but it loses `override`. The new `getScreenRoute()` delegates to it, so both still yield `ScreenRoutes.walletWithdrawDestination`. `getReferrerUrl()` returns `referrer`, and I still need to confirm that field exists on this class with a nullable String type. The event payload called `sessionPref.sessionDetail()`. The `DralaBexProduct` API now probably exposes that detail as `ui`, so the call switches to it.

Other pieces follow from the rework. The class updates state with receiver lambdas, and the base `StateViewModel` apparently now takes a plain value. A private `setState` overload that applies the lambda to `state` keeps those call sites unchanged. Its function-type parameter keeps it distinct from the inherited one during overload resolution. `hasLoaded` loses `private`, probably because another caller or a test reads it, and I should check which. A test should pin down three things: the tracker returned is the injected sender, the screen route equals `walletWithdrawDestination`, and a sent event carries the session `ui` value and the serialised source.